The Telvatra liveness integration no longer builds against the updated supporting classes. The credentials holder now exposes customer ID and confidence through getter functions instead of properties. The result data types now use different constructor parameter names. The dialog, provider and processor call sites need to match these APIs so that registration and verification results still reach the upload path unchanged.

Right now the dialog reads `TelvatraCredentials.confidenceConfig` as a property. It builds `TelvatraResultData` with named arguments `validation` (facialId, result) and `registration` (id, value). Once the supporting classes change, none of these names resolve. The confidence config becomes `getConfidenceConfig()`. The wrapper takes `validationResultData` and `registrationResultData`. The inner types take `tag`/`data` and `templateId`/`biometricTemplate`. I keep named arguments rather than switching to positional ones, so a parameter-order mismatch can't silently swap the id and the template. The same data goes in: facialId with the response, and id with the template.

The null check on confidence stays as it is. A null still falls back to the library's default Configs. The provider's customer ID read moves to `getCustomerId()` as well. The processor now calls `TelvatraProvider.start` directly. Tests should check that a verification callback produces validation data carrying facialId and the response, that a registration produces the id with its template, and that a null confidence still yields the default Configs.